The article detail screen does not show related-reading entries, such as the special-topic row "专题：城市更新", after opening an article from the news list. Readers lose related content that the data provides. Related reading should appear on the detail page again, and a test should guard it.

In NewListFragement, the loop that copies each source article into mNewListInfo passes mListArticleListInfo.get(i).contextType into setContentUrl. So the stored item ends up with a content URL that is really a context-type value, and its own context type is never set. The detail screen probably relies on the context type, and maybe on a real content URL, to decide whether to load related reading. That would explain why the "专题：城市更新" row never shows up. The fix is to send contextType to setContextType, though the comment there only restates what the line does. I don't want to make the detail side guess the type from a malformed URL. I still need to check whether contentUrl should be filled from some other field at this point, and whether other mapping sites make the same mistake.

In ArticleDetailTest I'm adding a check after the existing praise, reply and lastPage assertions. It waits up to 5000 ms for allRows of the detail window's decor view to contain "专题：城市更新". The data arrives asynchronously, so a waitFor fits better than an immediate assert.